The queue mapper no longer compiles against the current domain model. The `QueueContent` constructor and the component `resolve` helper have renamed their parameters, so the named arguments here fail. The mapping from the GraphQL queue fragment to the domain type needs to build again with the same behavior.

`QueueContentFragment.toDomain` builds a `QueueContent` with the named arguments `firstPageArticleCount`, `content`, `sourceName` and `totalArticlesCount`. Those names no longer match the constructor, which probably now takes `firstPageSize`, `components`, `name` and `totalArticleCount`. In the same way, `Content.toDomain` passes `totalArticleCount` to `resolve`, while that helper now seems to expect `totalArticlesCount`. The values themselves stay correct. The first-page count falls back to 0, and the name comes from the tag or the section depending on `sourceType`. Only the labels are out of step.

I'll rename the arguments at each call site rather than add aliases or change the domain class back. The rename belongs to the model, so this mapper should follow it. I still need to check that other callers of `QueueContent` and `resolve` across the project use the new names too. A test should map a fragment with tag and section sources and confirm that `name`, `firstPageSize` (including the default of 0), the components and the total count come through as before.